The add-device screens look up their views through `R.id_2` instead of the generated `R.id` class. Those lookups and the `switch`/`if` checks on view ids don't resolve against the normal resource class. Every screen should bind its widgets and match click ids through `R.id` so the app builds and the screens work.

In this activity, `bt_next`, `deviceNumberRv` and `mTitleView` are all fetched with `findViewById(R.id_2.…)`. It is unclear what `id_2` refers to. The layout ids are probably `bt_next`, `rv_device_number` and `title_device_number` under the standard `R.id`, and `R.drawable` and `R.string` are already used here in the usual way. The fix is to point each lookup at `R.id` and keep the same id names. I'm not adding an alias or wrapper class, because that would only keep the odd name alive.

The same pattern runs through sibling activities such as CreateRoomTypeActivity, ModifyRoomActivity, ClothesHanger step one and two, and LightStepTwo1Activity. Their `onClick` switch cases need the same change, and a `switch` on `R.id` values needs those to be constant fields. I should also check that no `id_2` reference is left anywhere. A test should build the project and open this screen to confirm that the three views bind without null, and that the next button starts disabled.